The Robolectric job tests are flaky. Each suite tears down with a bare Koin stop, which probably leaves work from the finished test running into the next one. Two spots in the home tests also read the screen too early. The job-11 greeting check reads the header name once, before the profile may have loaded. The category-list test waits only for the "todo" list, then asserts on the promotion and new lists, which may still be empty. The tests should give the same result on every run, whatever the timing.

Every job test class ends its tearDown with stopKoin(). That only drops the Koin graph. Anything the screens started, such as coroutines or pending main-looper work, probably survives into the next test and touches a graph that is gone or replaced. I'd rather have one shared teardown in StandIn, the helper the tests already use for waitUntil, than repeat cleanup in each class. So every tearDown calls StandIn.stop() instead, and the stopKoin import goes. StandIn.stop() must still stop Koin itself. Where a class does its own cleanup first, like deleting added addresses or destroying opened activities, that cleanup stays ahead of the stop call.

In HomeJobsTest, job11 asserts "Ana López!" on tv_header_name straight after home(). The name comes from the profile, so the read can come too early. I'll turn it into a StandIn.waitUntil on that exact text. The address header assertion stays as it is for now; it may need the same treatment later.

The category test waits until ids(list, R.id.ll_todo) is non-empty, then asserts on ll_promotion and ll_new. Those lists fill on their own schedule. The wait should require all three lists to be non-empty, and ll_promotion to be shown, before any assertion runs. The assertions themselves don't change: S1–S3 in todo, S1 and S3 in promotion.

SearchJobsTest has a related race. A location permission request can be the first started activity and has no component, so that wait must loop until it sees an intent with a component. The tests should pin that each suite passes on repeated runs and in any order.